The publications hub cannot show real content yet. Its publication cells and filter-button items exist only as empty markers, so a cell does not know which publication it stands for and a filter item does not know which button it holds. The hub also has no shared way to assemble its promo banners. I want publication cells to carry their publication and display options, filter items to carry their button, and a single place that decides which banners appear. Without this, the hub's item-building code and the filter buttons have nothing to hand their data to.

Today the hub's item hierarchy is only partly filled in. Book and category items carry data, but the Newspaper and Filter subclasses are empty, and their comments say their payload types, app.catalog.Publication and filters.FilterButton, are not in the build yet. The class comment says items with a payload are compared by value, so the two empty classes also fall back to identity equality. Any diffing of hub items would then treat two cells for the same publication as different.

Now that both payload types are available, I want Newspaper to hold the publication plus four display flags: showTitle, showDate, showDownload and standout. The hub item task wraps each publication with the one-argument constructor, and other callers probably pass the flags with a Kotlin-style defaults mask and a trailing marker. So the full constructor takes a publication, the four booleans, an int mask and an Object. It only stores the five values, and a defaulted flag simply arrives as false. The shorter constructors chain down to it with false for every missing flag. Working out defaults from the mask in Java would duplicate logic the callers already apply. equals and hashCode cover the publication and all four flags, so a cell whose options change counts as a different item. Filter gets the same treatment with one button field, because the filter-buttons builder produces FilterButton objects that need an item to live in.

Banners are the other gap. I want one method that returns them in a fixed order. When showBanners is set, the trial banner comes first, then the onboarding banner. The gift banner follows whenever location access is not granted. The books banner comes last, and only when the supplied book list is non-empty. I am putting this on a static Companion instance rather than a bare static method so that Kotlin-side callers can reach it the way they expect. The method accepts two BannerCallback arguments, but the builder does not use them. Whether the banners should be wired to those callbacks still needs a look.

There are a few edge cases. Equality has to handle a null publication or button, so I use Objects.equals with Objects.hash or Objects.hashCode. A null book list would throw on isEmpty. I am assuming callers pass an empty list instead, and that assumption is worth checking at the call sites. The existing banner classes need no-argument constructors, and BooksBanner needs to take the book list. I should confirm those signatures match.

Tests should pin down the following:
- The banner order and membership for each combination of showBanners and locationGranted, with both empty and non-empty books.
- The short Newspaper constructors yield all-false flags.
- Two Newspaper items with the same publication but different flags are not equal, while equal values give equal hash codes.
- Filter equality follows its button.